The initialization code in PubMaticAdProvider is hard to follow because several Amazon ad SDK classes are imported under made-up aliases. The worst is the Amazon AdRegistration class, imported as PubMaticCore, which makes it look like a PubMatic type even though OpenWrapSDK is imported in the same file. APSAnalytics, DtbLog, DtbMetrics, DtbDeviceData and DTBLogLevel are also hidden behind generic names. Please have the code refer to these classes by their real names so readers can tell which SDK each call goes to. Runtime behaviour must not change.

Inside `if (initEnabled)`, PubMaticAdProvider sets up the Amazon side of bidding. If `PubMaticCore.instance` is null, it creates a `PubMaticCore(context, appId)` and calls `SdkStarter.start()`. If `appId` differs from the stored `appKey`, it updates the key and resets `EventTracker.instance`. It then builds a `ContextHolder`, sets `DebugLog.level` to 1 or 6 based on `androidDebugMode`, and turns testing on only when `testMode` is set and the installer package name is null or empty. Each failure is sent through `ErrorReporter.report`. Finally it registers the OM versions and sets `mode = 4`. Every one of these names is an import alias for a class in `com.amazon.device.ads` or `com.amazon.aps.shared`.

The trouble is purely one of reading. `PubMaticCore` sits a few lines from `OpenWrapSDK` and the PubMatic `LogLevel`, so anyone skimming would assume the PubMatic core is being set up, when the receiver is really Amazon's `AdRegistration`. `ErrorReporter`, `DebugLog`, `EventTracker`, `ContextHolder` and `LogLevelMapper` hide that they are `APSAnalytics`, `DtbLog`, `DtbMetrics`, `DtbDeviceData` and `DTBLogLevel`. That makes it harder to match this code against the vendor's documentation or to search the project for real uses of those classes.

My plan is to drop those six aliases, import the classes plainly, and rename each use to match. I prefer this to picking better aliases. Any alias is one more layer between the reader and the SDK, and none of these real names clash with anything else imported in the file. I will keep `SdkStarter` and `VersionRegistry` for now. They also point at `AdRegistration`, but they are used for separate jobs, starting the SDK and tracking versions. Leaving them limits this step to the names that actively mislead. Kotlin should accept the plain import next to the aliased ones, but I will confirm that at compile time. Whether those two aliases should also be removed is worth a separate look.

Since this is a rename, the logic has to stay exactly as it is. The numeric arguments to `report` stay the same. So do the log tags "n5" and "if0", the `1 else 6` log level, the installer check through `getInstallerPackageName`, and the order of `VersionRegistry.cached = null` and `resolved = false` around `mode = 4`. I will go through every site so none is missed. In the `else if` branch, `AdRegistration.appKey` must still be both read and written, and `DtbMetrics.instance` must still be reset there. In the testing branch, `AdRegistration.context` must still supply the package manager.

Other files probably use the same aliases, for example other providers or helpers that touch `AdRegistration` or `DtbLog`. Those need a look so naming across the project stays consistent. Any file still importing the same class under another name would compile without complaint, so a search for `as PubMaticCore`, `as DebugLog` and similar is the way to catch them.

For testing, the main guarantee is that the module compiles and the existing initialization tests still pass unchanged. If tests for this path are missing, a useful one would run the provider with `initEnabled` true on a fresh instance and check that `AdRegistration.instance` gets set and its `appKey` equals the supplied app id. It would then run again with a different app id and check that the key updates. A further check should confirm that `testingEnabled` stays false when `testMode` is off, and that `mode` ends at 4. Those pin down the behaviour the rename must not disturb.